Our screens all get their empty starting modifier from a type named EmptyModifierSingleton, through a bare field called `a`. Both names are unclear. Every `FillSizeModifiers.b(EmptyModifierSingleton.a, 1f)` reads like noise, and nothing tells a reader that `a` is the one shared empty instance. The wanted outcome is for every caller, in the budgets, home, add-transaction and transactions screens and anywhere else, to refer to the empty modifier by a clear type name and a clearly named singleton field. Behaviour must not change. This matters because these call sites are everywhere in the UI code and should read plainly.

Today, BudgetsScreen builds the full-width modifier for its category rows (categoryRow), the type chip row (typeChips) and the labelled text field (field) from EmptyModifierSingleton.a. Its category dialog uses the same value as the base modifier for the emoji and colour columns. HomeScreen, AddSheet and TransactionsScreen follow the same pattern, and HomeScreen even declares a local `EmptyModifierSingleton modifier` to hold it. The value works, but the names hide what it is: the start of a modifier chain with nothing applied. The field `a` gives no clue that it is the shared instance.

The fix I want is a rename of the type to EmptyModifier, with its instance exposed as INSTANCE. That matches the `Unit.INSTANCE` convention already used in these files, so readers will recognise it as the one shared object. Every call site then reads `EmptyModifier.INSTANCE`.

I could leave the old type in place as a deprecated alias that points to the new one. But that would keep two names for the same object, and the cleanup would be half done. A straight rename across all callers is simpler, because the compiler catches any call site I miss. That includes the declared local type in HomeScreen's content method, which has to become `EmptyModifier modifier`.

Behaviour must stay identical, so INSTANCE has to be the same single object that `a` was. Other code may compare against it by identity, or short-circuit chaining when one side is the empty modifier. If the rename accidentally created a second instance or a non-final field, that kind of check could quietly stop working. I'll keep the class final, the constructor private, and the field static final. Nothing else in these call sites changes: FillSizeModifiers.b still gets the same fraction, and the ColumnKt.column spacing is still 8f.

What else has to change: the modifier class itself, and every file that mentions the old name, not just the four screens I know about. I'll search the whole project for `EmptyModifierSingleton`. There are no strings or reflection here, so compile errors should surface any leftovers. For tests, a simple check should pin down that EmptyModifier.INSTANCE is the same object each time it is read, and that chaining it with a fill-width modifier gives the same result as before. Beyond that, the existing UI tests for the category row, the type chips and the text fields should pass unchanged, since layout should not move.